Glide stores its load request in an image view's plain tag, so app code cannot use the plain setTag()/getTag() on views that Glide loads into. The photo list has to work around this. Glide should keep its bookkeeping elsewhere, leaving each view's plain tag free for the app.

In the photo adapter's bind, the position is stored under the keyed tag R.id.act_publish_listitem_photo. The click listener reads it back from there and passes it to listener.onItemClick. The code comment says why: the plain tag belongs to Glide, which keeps its request there. Each view that Glide fills needs its own keyed id for this.

The better fix is to change where Glide stores its request. In the Glide module's applyOptions I call ViewTarget.setTagId(R.id.glide_tag), and the adapter goes back to setTag(position) and (Integer) v.getTag(). This must run before any view gets a tag, probably because Glide rejects a later change. glide_tag also needs defining as an id resource in the common module. Other places that use keyed tags to avoid Glide still need a look. A test should bind several positions and check that each click reports the bound position with no ClassCastException. It should also check that recycled views still cancel stale loads and show the right image.